PainterClass, like several other classes in the game and navigation code, performs its null-parameter and equality checks through a helper that is not the Kotlin standard runtime's intrinsics. It should use the Kotlin runtime's standard helpers instead, so the codebase relies on one consistent, supported runtime. Behaviour must stay the same.

Right now the PainterClass constructor calls Checks.checkNotNullParameter on player, obstacle and star before it assigns any field, and equals compares the three painters with Checks.areEqual. Checks is imported from jvm.Checks. Nearby classes such as TypedState and GameRulesContent use that same jvm.Checks helper, while others use lang.Checks with requireParam. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same names and arguments. That makes this file a plain swap of the import and of the call receiver, with no rewrite needed.

I am keeping the order of the checks and the parameter-name strings ("player", "obstacle", "star") unchanged. That way a null argument still throws before any field is set, as the constructor's doc comment promises, and the message still names the parameter. I could write equals with Objects.equals instead, but Intrinsics.areEqual keeps it consistent with the other files. A test should check three things: a null for each parameter throws and names that parameter, instances with equal painters compare equal, and instances that differ in only one painter do not.